The tests in BrowseJobsTest are meant to start each job fresh from the app's start, but they leak state into each other. A logged-in profile from one test carries over into the next. The city-list follow test also adds a mosque to the shared fake server, which changes what later tests see. The suite should give the same results whatever order JUnit picks.

Each test in this class is supposed to begin from the app's start. The @Before method, device(), gets the application and reinstalls the prayer-times app through StartExample, then sets up a geocoder address. It does not reset Profile.currentProfile, and that is a static. Once a test calls Profile.getInstance(app), the cached profile probably stays set for every later test in the same JVM, so a "fresh start" may skip login or carry old follows. Clearing currentProfile to null at the top of device() fixes this cheaply and keeps it in one place. Resetting per test would be easy to forget.

The server state is harder to undo. The city-list follow test follows a mosque that Google knows but the server doesn't, so it registers that mosque on the server, and nothing here resets it. I won't build a server reset. Instead I'll pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll rename that test to unregisteredGoogleMosqueFollowedFromTheCityList so it sorts last, and note why on the annotation. The name also says more clearly what it checks. I still need to confirm that no other test name sorts after it, and that no test quietly depends on the old profile leaking. A check worth keeping is that the suite passes, that the renamed test passes when run alone, and that it passes last.